Switching the entry units between inch and metric wipes the current design. The selected product line goes back to its defaults, so the chosen bore and the entered stroke are lost instead of being shown in the new units. Refreshing a product line's label in the combo can also reset the selected line. A design opened from file does not narrow its dependent options to fit the saved choices, and newly built option components are not always laid out. Typing text that matches an option's default, after it was changed, is never saved. Choices should persist, and the panel should reflect them.

Today `unitsChanged` just calls `productLineSelected` with `forcingProductLine` false. That makes the rebuild reset the selected line to its defaults, probably through the `resetToDefaults` branch guarded by that flag. `refreshProductLine` removes the line from the combo model and reinserts it at the same index. If that line is the selected one, `DefaultComboBoxModel` selects a neighbour on removal. That fires a selection change, which likely goes through the same reset path and leaves a different line selected. The rebuild in `productLineSelected` clears the component map before `setDesignChanged(true)`, so the `refreshOptions` call inside it finds no components. Nothing then pushes the current values into the freshly built fields and combos. That explains why a reopened design's Rod Diameter combo is not narrowed to the rods that fit its bore. The panel is also only repainted, not revalidated.

I prefer to reuse the existing `forcingProductLine` flag over adding new state. In `unitsChanged` I set it around the rebuild so values survive and are redrawn in the new units. In `refreshProductLine` I remember the selected item and set the flag around the remove, the reinsert and a `setSelectedItem` that puts the selection back. The line's option values stay untouched. When the refreshed line is not the selected one, restoring the selection is harmless. Once the option components exist, I call `refreshOptions()` so they show the line's current values and dependent filtering. I also call `revalidate()` before `repaint()` so the new components are actually laid out. That makes the old comment about `initFromProductLine` validating later no longer the thing I rely on.

The text write-back compares against `getDefault()`. If a user changed a text option and then typed the default back in, the option kept the changed value. Comparing against `getValue()` writes back exactly when the text differs from what the option holds. In the focus handler I clear the label before displaying a new description, so stale text from the previous option does not linger.

Tests need adjusting. The metric switch should keep Bore at "2 inch" and show a stroke of 30 as 762.0. Opening a saved design with a 1.5 inch bore should leave Rod Diameter with three entries: the prompt and the two matching rods. It would also be worth pinning that restoring a text option to its default text sticks, and that refreshing the selected line's label keeps it selected with its values. Other changes to open and save handling in the frame go alongside but are separate concerns.